The Room DAO implementations in this package call the Room and SQLite APIs through short, unclear names such as FlowUtil.a, N1, J1 and androidx.sqlite.d. They should use the readable public API names, so the DAOs can be read and maintained against Room's documented interface.

Right now VehicleStatsDaoImpl builds its observable query with FlowUtil.a over the "vehicle" and "vehicle_shop_rel" tables. Inside, it prepares the statement with _connection.N1, holds it as androidx.sqlite.d, and advances it with J1 before reading columns 0 and 1 by position. These are the same calls as FlowUtil.createFlow, prepare, SQLiteStatement and step in the public Room/SQLite API, but nobody can tell that from the names. I'll switch to the readable names and import androidx.sqlite.SQLiteStatement. The table list, the single-row if, the column positions and the result mapping stay exactly as they are.

Renaming alone is not enough. RepairJobDaoImpl, ServiceScheduleDaoImpl, TrimLevelDaoImpl and probably other DAOs use the same short names for binding, getText and the entity adapters, so they need the same treatment at the same time, or the package ends up mixing two naming styles. A test should confirm the flow still emits numVehicles and numFavoriteShops in SELECT order, and re-emits when either listed table changes.